The voice call screen misbehaves on teardown. When the RTC connection drops, the call-end record is saved and the screen is closed directly from the engine callback, not on the main thread. Also, on destroy the engine is touched after it has already been destroyed. Both paths should end the call cleanly, without touching UI or a dead engine from the wrong place.

Right now `onConnectionLost` in the RTC event handler calls `mVoiceChatPresenter.saveVoiceCallEnd` with text read from `mTvVoiceDsc`, then calls `finishActivity()`, all inside the callback. These engine callbacks probably arrive on an SDK worker thread. That means the TextView is read and the activity is finished off the main thread. I'll wrap both calls in `runOnUiThread` so the save and the finish run together on the UI thread, keeping their current order. I'm choosing that over a post to `mHandler`, which would probably work too.

In `onDestroy`, the code calls `RtcEngine.destroy()` and only afterwards calls `mRtcEngine.enableAudio()` and nulls the field. That makes a call on an instance that has already been destroyed. I'll move the `enableAudio`/null block to just after `leaveChannel()` and before the destroy. The presenter stop and handler cleanup stay as they are.

A test should fire `onConnectionLost` from a background thread and check that the end record is saved and the activity finishes on the main thread. It should also check that destroying the activity makes no engine calls after `RtcEngine.destroy()`.